In the car list screen, the helper that sets up the tag filter list is called `getScrollView`. It returns nothing and has nothing to do with a scroll view, so it misleads anyone reading the screen's setup code. Rename it so the name says what it actually initialises.

In `CarListFragment`'s setup, right after the car adapter is attached to `recyclerView`, there is a call to `getScrollView()`. That method builds an `ArrayAdapter` over `tagLabels` using the `select_item` layout, sets it on `tagList`, and attaches an item click listener. It fetches nothing and touches no scroll view. The "get" prefix also suggests a getter, which is wrong. The neighbouring call is `initCity()`, so `initTagList()` matches that naming and describes the real job.

This is a pure rename. The body stays the same, and so does the call order next to `initCity()` and the `recommLayout` listener, so behaviour does not change. The method is private, so the only caller to update is the one in this setup code. A compile check is enough, and there is no new behaviour for a test to pin down.